Switching filters or moving the intensity slider quickly on the filter board misbehaves. Starting a new image load does not stop the one already running, so an older, stale result can land on the photo after the newer one. The progress dialog can also stay open for good, for example when showing the bitmap throws. Concurrent loads can also leave the cached filter name paired with the wrong bitmap. Each new load should replace any load still in flight. Only the latest result should appear. The dialog should always close, and the filter cache should stay consistent.

Both `startLoad` and `loadImage` are meant to cancel the previous `ImageLoadTask` before creating a new one. The guard is inverted, though: they call `cancel(true)` only when the task's status is `FINISHED`. Cancelling a finished task does nothing, and a pending or running task is never cancelled. Every load therefore runs to completion and reaches `onPostExecute`. Whichever task finishes last wins, even if it was started first, and that is how a stale filter result overwrites the current one. The fix is to cancel whenever the status is not `FINISHED`, in both places, since they share the same pattern.

Once cancellation actually happens, the dialog becomes a problem. `onPreExecute` calls `showDialog()`, and the only `dismissDialog()` sits inside `showResult`, which runs from `onPostExecute`. AsyncTask does not call `onPostExecute` for a cancelled task, so the replaced task would leave its dialog up. I'll override `onCancelled(Object result)` to dismiss the dialog and show nothing else. That overload only exists from API 11 on, so the project's minimum SDK still needs a look. If it is lower, the no-argument `onCancelled()` is needed as well. Separately, `dismissDialog()` inside `showResult` currently runs only on the success path. If `showBitmap` throws an `Exception` or an `OutOfMemoryError`, the catch blocks just print the stack trace and the dialog stays. Moving the dismissal into a `finally` block covers every path.

The worker reads and writes `filterClassName` and `cachedFilteredBitmap` as a pair. If an older task is still computing while a newer one starts, and the tasks run concurrently, one task could see the new name next to an old bitmap, or write the name while another writes the bitmap. Marking the fields volatile would not help, because the check and the two writes have to happen as one unit. So I'll wrap the whole check-or-compute block in `synchronized (NiubilityBoard.this)`. The cost is that `f.apply` runs under the lock. A newer task may wait for an older one that is finishing its filter, because `cancel(true)` only interrupts and the filter probably does not check for interruption. I accept that: correctness of the cache matters more here, and the mood scaling after the block stays outside the lock.

Some edge cases are worth noting. `Class.forName(...).newInstance()` still runs before the lock, which is fine because it touches no shared state. A task cancelled before its background work even starts still has `onCancelled` called, and `onPreExecute` already ran for it, because `execute()` calls `onPreExecute` before queuing the work. Whether `dismissDialog()` tolerates a dialog that isn't showing is worth confirming. Since every task shares the board's single dialog, the dismissal from a replaced task might also close the newer task's dialog early, and I should check that.

A test should fire several loads back to back with different filters and check three things: only the last filter's bitmap is shown, the dialog ends up dismissed, and cached name and bitmap match afterwards. Another test should force `showBitmap` to throw and confirm the dialog still closes.